Search suggestions are fetched today with a bare URL read that ignores the app's shared HTTP setup and the configured number of suggestion slots. They should go through the same HTTP client the rest of the app uses. That client should be built once per component and reused rather than rebuilt for every query, so suggestions behave consistently with other network traffic.

Right now ItemSource opens the suggestion URL with URL.readText, parses a JSONArray, and filters phrases by the query. That path skips whatever configuration HttpClientProvider puts on the OkHttpClient. It also ignores the slot count from the config. The component is where shared dependencies live, so I'm exposing the client there as a Single<OkHttpClient>. It is built from HttpClientProvider(application) via fromCallable and cached. It is made lazily on the first subscription, off whatever scheduler the subscriber uses, and every later suggestion fetch reuses it.

I'm using a cached Single instead of a plain field, so constructing ActivityComponent doesn't build the client on the main thread. Using Single also lets ItemSource flatMap straight into HostsFetchFactory. AdPresenter then casts the component from SettingsAccessor to reach the client and passes slotCount. One edge case: cache() also keeps an error, so if building the client fails once, every later fetch fails too. I should probably check that the fetch path still falls back to empty results. A test should show that two subscriptions yield the same client instance, and that the client isn't built before anything subscribes.